The splash screen depends on an unclearly named support base class, `g`, instead of `AppCompatActivity`. It also asks the session manager whether the user is logged in through a call that no longer matches the session API. It should decide between the main screen and the login screen using the current session check, so that it builds and routes correctly.

IntroActivity extends a support class named `g` and imports it from `android.support.v7.a`. That name says nothing about what the class is, and other screens such as ShowMenuActivity have the same problem with `b_2`. After `splashDelay`, `openNextScreen` calls `SessionManager.getInstance().isLoggedIn(...)` and sends the user either to MainProActivity or to the login screen. The session manager now exposes `hasSession` and `saveSession`, and the old call probably no longer exists. I am making the splash extend `AppCompatActivity` directly and switching the check to `hasSession`. I am not adding a local shim that keeps `isLoggedIn` alive, because that would leave two names for one concept. Other callers of the old session methods, such as the `setMenuShown` to `setNextMenu` rename in ShowMenuActivity, need the same update, and I still need to check the rest.

A test should open the splash twice. With no session saved, it should land on LoginActivity. After `saveSession`, it should land on MainProActivity. Both times the next screen must start no earlier than `splashDelay`, and the splash must be finishing.